The IM and room protocol code types its protobuf messages and parse failures with two unclear names, com.b.b.h and com.b.b.j. This makes the message-handling code hard to read and ties it to those names instead of the standard protobuf lite library. Messages and parse errors should use the protobuf lite types by their real names. Anyone implementing the parse-error callback should take an InvalidProtocolBufferException. Behaviour must not change.

In JIMConnection, the public OnMessage(cmd, seq_num, vBuff) asks IMCommandCenter.GenerateMessage to build a message from the bytes. Its callback ignores unknown commands and sends parse failures to _session.onProtobufError(cmd). The result, typed h, is passed to OnNotify, which posts it to _handler, or to the synchronized OnMessage, which walks _waite_confirm_list to find the waiting message for that sequence number. The failure type in the callback is j. I want these to be GeneratedMessageLite and InvalidProtocolBufferException. Java has no type alias, and a wrapper class would add a layer to every handler for no gain, so the clean fix is to retype each declaration and leave the logic alone.

The types are part of shared signatures, so every user has to change together or nothing compiles. That covers GenerateMessageCallBack and GenerateMessage in IMCommandCenter and RoomCommandCenter, their OnNotify and OnMessage, the OnRespence overrides, JRoomConnection's callback, and RoomCommandCenterTest. The catch clauses then catch only InvalidProtocolBufferException, the same narrow scope they have now. I still need to check that the generated message classes really extend GeneratedMessageLite, or the returns in GenerateMessage will not compile. Other code that still refers to h or j probably needs a search. The existing test should still show that a truncated body for 10009 returns null and reports a parse error, and that the unknown command 9999 returns null and reports an unknown command.